In the adapters, the list of rows and the lists passed in for appending are named `dates`, though they hold order materials or generic items, not dates. This misleads readers. The names should describe what the lists hold, and the adapters' behaviour should not change.

In `PlaneHeaderAdapter.addMaterials`, the incoming list is called `dates`. The method reads `itemCount` before appending, because the new rows start at the count before the add, after the header and the old rows. It adds the list to `materials` and notifies an inserted range of that list's size. The shared base class uses the same misleading name for its protected backing list and calls the `addAll` argument `addDate`. Nothing in these lists is a date, so the names make the code harder to read. I am renaming the parameter to `newMaterials` here, and in the base class the field becomes `items` and the argument becomes `newItems`. The logic stays exactly as it is.

The protected field is visible to subclasses, so every adapter that touches `dates` directly needs updating. Kotlin callers that pass `addMaterials(dates = ...)` as a named argument would also break, and I still need to check for those. A test should confirm that with two materials, appending inserts starting at position 3 with a count equal to the new list's size.